The Javadoc comments in our Robolectric test classes still carry bookkeeping labels such as "Issue 12" and step numbers like "J17" or "J24 and J25". Anyone reading the tests without that external tracker cannot tell what these refer to. Some comments, such as "J22 and J23", say nothing else at all. The comments should describe in plain words what each class or test checks, with the tracker references dropped. MeTest, the "me" part covering profile, head photo, settings, feedback and the secretary, is one of the files to clean up. The test behaviour itself must stay the same.

The test classes have grown a layer of comments keyed to an outside numbering. MeTest's class comment starts with "Issue 12" and ends with a J16-J25 range. Its test methods open with "J17:", "J19:", "J20:", "J24 and J25:". The comment on moodFeedbackIsSentAndTheServiceLineCalled reads only "J22 and J23". The numbers carry no meaning inside the code base, so a reader learns nothing from them, and they will drift as the tracker changes. The same pattern shows up in the other test classes, including MyTasksTest, ScanTest, TaskListTest, TaskDetailTest, MessagesTest and SmsLoginTest, so I am doing them together.

I am choosing to strip the references and keep or add a plain description. Replacing them with a link or a ticket key would only move the dependency elsewhere. Most comments already have a description after the colon, so I just drop the prefix. In a few places the sentence then needs a subject. For builtInPhotoIsUploadedAndShownHereAndInTheSideMenu, "Offline the choice is refused" loses its context, so it becomes "the head photo choice". The short-screen test's comment "J17 on a short screen" turns into "The head photo choice on a short screen". The bare "J22 and J23" needs real content, and the method name tells me what it is: mood feedback, then the service line. In ScanTest and SmsLoginTest the step numbers sit in parentheses next to a description, so I remove only the numbers and keep the words.

The edge case is not losing information. Where a J number was the only hint of what a test does, I write the description from the method name and body rather than deleting the comment outright.

Nothing executable changes: annotations such as @Config(qualifiers = "h200dp") and the test bodies stay as they are. No new test is needed. Running the existing suite unchanged confirms that only comments were touched. A grep for leftover "Issue " and "J" step patterns in the test sources would catch any I miss in the files not yet edited.